runPLSQL reports failure for calls that succeed but return no result set, such as a plain insert or a PL/SQL block, so callers treat good work as broken. It should return true whenever the call succeeds. Failure messages should also be kept for later inspection.

In runPLSQL, the return value after prepareCall is whatever m_cst.execute() reports. That is true only when the first result is a ResultSet, so nearly every PL/SQL call or DML statement comes back false even when it succeeds. The fix is to call execute() only for its effect and ignore its result. Then tempReturn keeps the success value the method starts with, probably true, and only the catch path turns it false. I could check getUpdateCount() or similar, but the result type is not a success signal at all. Success simply means execute() did not throw.

In the other statement runner, the catch sets theReturn to false. Some ORA- codes there are only traced, so the reason is lost unless verbose mode is on. Storing e.getMessage() in m_log keeps it. A test should assert that runPLSQL("insert into t values (2)") returns true, and that the empty package still returns false.